Deleting checked folders from the folder list wipes each whole directory on disk, including files the app never indexed, such as a notes.txt sitting next to the videos. The delete should remove only the folder's known videos, plus the directory itself when that leaves it empty. That way unrelated user files are not lost.

Right now the delete_item handler in MainActivity loops over the checked folders and deletes the folder row and the video rows. It then calls deleteRecursive on the folder path, and that takes every file in the directory with it. The database only knows about the videos, so anything else in the folder is destroyed without warning. I'll fetch the folder's videos with mdb.getVideoData(fid) before the rows are deleted, because after deleteVideoByFolderId there is nothing left to look up. I'll delete each video's file, then call a plain File.delete() on the directory. That call fails quietly when other files remain, so the directory goes only when it ends up empty. This is simpler than listing the folder's contents and filtering them.

The existing test checks that the trips directory is gone, so it needs reworking. It should put a non-video notes.txt in Trips and check four things: t.mp4 is deleted, notes.txt survives, movies is gone entirely, and Clips stays untouched both on disk and in the database. I'll also update the comment above the handler.